In the name list fragment, the field that holds the shared AstroMode instance is called `messenger`. It does not send messages. It only switches the app's display mode based on which names are selected. The name misleads anyone reading the selection-sync logic. The field should get a name that says what it does, and behaviour must stay exactly the same.

The fragment keeps a public field of type AstroMode and sets it from `AstroMode.instance` after calling `AstroMode.init(getActivity())`. It does this twice: once in `onCreate` and again at the top of `syncSelection`. Its only use is in `syncSelection`, which calls `setMode(0)`, `setMode(1)` or `setMode(3)` depending on whether the primary and secondary selection groups are empty. Otherwise it starts the compute service. So the object is a mode controller, and calling it `messenger` suggests some messaging or event role it does not have.

I am renaming it to `modeController` and touching nothing else. That means the declaration, both assignments and the four `setMode` calls. I considered dropping the field and calling `AstroMode.instance.setMode` directly, since `syncSelection` re-reads the singleton anyway. That changes structure beyond a rename, and it would break any outside code that reads the field. A plain rename keeps the refresh-on-sync behaviour and the branch order exactly as they are.

The field is public, so other classes might reference `messenger`. The project-wide search for that reference is still to do before I finish. The change should include no other file, so I expect it to find nothing. No logic changes, so there are no new edge cases. A test would confirm that a `syncSelection` call with each selection shape still sets the same mode value as before. It would also confirm that the mixed case still launches the service instead.